The version check calls `getInvokeNativeFunctionSource` and `getInvokeNativeFunctionAction` with bare numbers (11 and 1). Nobody can tell what those numbers mean without reading the server table, and they drift easily. The call should name the version source and action the same way the other server tasks will, so the mapping reads clearly and stays in one place.

Right now `CheckVersion` builds its request map by passing 11 to `getInvokeNativeFunctionSource` and 11 and 1 to `getInvokeNativeFunctionAction` on a `CommonServer`. The same pattern appears with 8, 9, 10, 0 and 1 across the Sina, user, ads and avatar tasks. The meaning of each number lives only in whatever table `Server` indexes into. I am switching every call site to named constants on `Server`, here `SOURCE_VERSION_INDEX` and `ACTION_INDEX_ONE`, and importing `Server` into this file.

I could have added a dedicated `getVersionPath()` helper. Named index constants are lighter, and they fit the index-based API every task already uses. The values must stay exactly 11 and 1, or the request goes to a different endpoint. The constants probably live on `Server`, which `CommonServer` likely extends, so that still needs a check. A test should pin down that the constant-based path and action strings equal the ones the literals produced.